In the camera view's picture callback, the local that holds the photo with the overlay drawn on it is called `bitmap2`. The name says nothing about what it holds, and it sits beside a `bitmap` that holds the rotated photo, so the two are easy to confuse. Give it a name that says it is the overlaid image, and keep the doc comment in step with it. Saving, the finish callback and the preview restart should behave exactly as they do now.

The callback decodes the JPEG into `bitmap` and rotates it by `displayOrientation`. If `mBitmap` is set, it combines the two with `overlayBitmap` into `bitmap2`. When `bitmap2` is non-null, it compresses it to the file at quality 100 and calls `finishCallback.onFinish` with the path. The `finally` block flushes and closes the stream, recycles `bitmap2`, and restarts the preview. The doc comment above the callback also names `bitmap2`.

The only problem is readability. `bitmap` and `bitmap2` read like two versions of the same thing, but one is the rotated photo and the other is the photo with the overlay drawn on. I'll rename the second to a name that says it is the overlaid result, and update every use: the declaration, the assignment from `overlayBitmap`, the null check, the compress call, the recycle in `finally`, and the comment. Renaming `bitmap` as well would be a wider edit, and the real ambiguity comes from the numbered name. This matches the clearer names being given to numbered locals like `split1`, `paint2` and `result1` in the other classes.

Control flow, null handling and the order of the `finally` calls stay as they are, including the forced unwrap before `recycle`. A test should pin down two cases. With `mBitmap` set, a JPEG is written and `onFinish` receives `fullFilePath + fileName + ".jpg"`. With `mBitmap` null, nothing is compressed and `onFinish` is not called.